On the about screen, tapping the email or website button before the developer info has finished loading crashes the app. Until that info arrives, the taps should simply do nothing, so the screen stays usable while CarregaTask is still running.

In SobreActivity, enviarEmail and irSite read fields straight from sobre: getEmailDev for the mailto URI and extra, and getSiteDev for the view intent. sobre is set only when CarregaTask finishes. The buttons are probably clickable from the start, so a quick tap dereferences null and throws. The docs for both methods already admit the dependency but do nothing about it.

The smallest fix is an early return in each handler when sobre is null. That makes a tap during loading a quiet no-op. Disabling the buttons until the task completes would also work, but it means touching the layout and the task's completion path, and it still leaves the handlers fragile. Once sobre is set, both handlers should build the same intents they do now. I'll reword the two doc comments to say the methods do nothing until CarregaTask has loaded sobre. A test should invoke both handlers before loading completes and check that nothing throws and no activity is started.